Tapping a phone-number ("tel:") link in the resource web page does nothing useful if the app lacks the phone-call permission. Only a permission prompt appears, and the dialer does not open. Opening the dialer needs no such permission, so users should go straight to the dialer with the number filled in, whether or not they ever granted call access.

Today, shouldOverrideUrlLoading in ResourceWebActivity catches URLs starting with "tel:". It checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with requestPermissionCode and never dials. Only when the permission is granted does it start an ACTION_DIAL intent. ACTION_DIAL only opens the dialer prefilled and does not place a call, so it needs no permission at all. The check is a leftover that blocks the common case. Even after the user grants the permission, the tapped number is probably lost, because nothing shown re-issues the dial.

I plan to keep ACTION_DIAL and drop the permission branch entirely. I won't switch to ACTION_CALL, because that would really need the permission. With the branch gone, the PackageManager and ActivityCompat imports become unused, so they go too. I also need to check whether requestPermissionCode and any permission-result handling for it are still used elsewhere, and whether CALL_PHONE can leave the manifest. The same pattern lives in NewWebViewActivity and WebFragment, so I'm changing those as well. A test should confirm that tapping a "tel:" link without the permission fires ACTION_DIAL with that exact URI and shows no permission request. Non-tel URLs should still load in the WebView.